In the trade order screen's close-position check, the available close quantity passes through a vaguely named temporary `value` before being copied into `canUseCountStr`. This makes the flow harder to follow. It should read as a single clearly named quantity, with no change in behaviour.

The code first copies `ketpingcangshuliang` into `value`. If `value` equals the sentinel "-99999999", it computes a fallback from the record. The fallback takes the position count from field "135", subtracts the frozen quantity from `GetDJSL` for the relevant direction, clamps the result at zero, and turns it back into a string. Only after that is `value` copied into `canUseCountStr`, which the zero check and the alert dialog use. The extra variable adds nothing. It is a generic name that hides what the number means.

I'll drop `value` and use `canUseCountStr` from the start, for the sentinel comparison and for the fallback assignment. This keeps the name the later code already relies on, so nothing downstream needs to change. Renaming the other way, keeping `value`, would spread the vague name further. Behaviour has to stay identical. A quick test should check three cases: the sentinel path still produces the clamped `ccsl - djsl`, a non-sentinel string passes through unchanged, and a zero result still triggers the dialog.